The response handlers in the new-application screen all parse their master lists into a local named `ticketList` and a per-item `ticket`. None of these lists holds tickets. They hold statuses, intakes, university courses, subjects, study levels, universities and countries. The names look like they were carried over from some other screen, and they mislead anyone reading or debugging the parsing code. Please rename these locals to neutral, accurate names in every handler. Behaviour must stay exactly the same: the same JSON keys are read, the same lists are filled, and the same error handling applies.

Every `onResponse` callback in this activity follows one pattern. It builds a `JSONObject` from the response string, pulls one array out by key, clears a pair of parallel lists, and then loops over the array. Each item is read inside its own try/catch, which logs the `JSONException` and moves on. The keys are "masterStatusList", "intakesList", "universityCoursesList", "subjectsList", "studyLevelsList", "universitiesList" and "countrieslist". The array local is always `ticketList` and the item local is always `ticket`. None of these arrays holds tickets, so the names tell the reader nothing true about the data and hint at a domain this screen does not have.

I want one neutral pair of names I can use everywhere: `entries` for the array and `entry` for each element. I thought about domain-specific names such as `intakes`/`intake` and `subjects`/`subject`. They would read slightly better inside each handler, but they would make seven nearly identical blocks look different from one another. That makes it harder to see that they share one shape, and harder to compare them side by side. A single generic name keeps the shared shape obvious, and it still says truthfully what the variable holds. The list fields themselves, `studentstudyTreatmentforidN` and `studentstudyTreatmentforN`, are poorly named too. They are fields, though, and probably referenced elsewhere in the file by spinners and selection handlers, so renaming them is a larger change that I am leaving out of this one.

This has to be a pure rename. Each handler keeps the same JSON key and the same field reads. Those are "masterStatus1" for status, "intakeId"/"intakeName", "universityCourseId"/"courseName", "subjectId"/"subjectName", "studyLevelId"/"studyLevel", "universityId"/"universityName" and "countryId"/"countryName". Numeric ids still go through `String.valueOf(getInt(...))`. Status still adds the same "masterStatus1" string to both lists. The course and subject handlers still gate the loop on `msg.equalsIgnoreCase("success")`. The clear-before-fill behaviour stays, and so does the per-entry catch that skips a malformed item.

Shadowing is one thing to check. Both names are locals inside anonymous listener methods, so I need to confirm that nothing else in those scopes is already called `entry` or `entries`, for example an outer field or lambda parameter. If something were, the rename could silently change which variable a reference points to. Within the handlers I am touching, the only declarations are the JSON object, the array, the loop index, the item, the caught exception and, in the course and subject handlers, `msg`, so there is no conflict there. I should also make sure I catch every occurrence of `ticketList`, and not just the declaration. That includes the `length()` call in the loop condition and the `getJSONObject(i)` call. If I miss one, the file will not compile, which is at least a loud failure rather than a silent one.

I also need to read the existing comments in these blocks. Some describe the status list, the intake ids as decimal strings, and the study level and university ids feeding later queries. None of them mention `ticketList` or `ticket` by name, so they can stay as they are.

Nothing outside these handlers needs to change, because the names never leave the callbacks. For verification, a compile plus the existing behaviour is enough. If I add tests, the useful ones feed each handler a canned response and check two things. First, that the id and label lists come out in order with ids as strings. Second, that a malformed element is skipped while later ones are still added. That locks down the behaviour the rename must not disturb.